The weapon's animation state machine and its firing path still go through a "controller" entry in the game screen's shared registry, which no longer exposes one. They use it to ask whether the player is moving and to report a shot. The listener types the weapon builds for its animation-end callbacks also need to line up with the current names. As a result the weapon fails to build against the rest of the game. I want the weapon to take movement state and shot recoil from the player that the registry now holds, with no change to its animation behaviour.

Today the constructor of Weapon creates nine animation-end callbacks: raise, put-down, aimed put-down, fire, aimed fire, upload, aimed upload, aiming and cancel-aiming. Each is built from a class named with an EndListener suffix and given the weapon. The state transition code checks FpsGameScreen.ZombieRegistry.controller.isMoving() in four places. It uses that check to choose between Normal and Move, Aimed and its moving variant, and between finishing an aim and cancelling it. After a round leaves the clip, the fire path calls controller.onFire().

The registry on the game screen is now a small static holder with camera, player, hudHolder, a hud supplier, zombie and bullet arrays, and a few helpers. It has no controller field. The screen sets ZombieRegistry.player each time it builds a new Player in startLevel. Player keeps its own walking flag and clears it when its walker finishes, so it is the natural owner of "is the player moving". Zombie code already changes to go through the lowercase player field. The weapon needs the same treatment. I will ask the player whether it is walking, probably through isWalking(), and ask it to start recoil when a shot fires, probably through startRecoil(). The callback classes are instantiated by their EndMarker names, since those are the names the callback types are going by.

I considered keeping a controller field in the registry that just forwards to the player. That would keep a second path to the same state alive, and the registry was cut down on purpose. Pointing straight at the player is simpler. The fields in Weapon keep their existing names and types, so the animate calls that pass aimingListener, cancelAimingListener and the others stay as they are.

One edge case is timing. The screen replaces the Player on every level start, and the comment there warns that neither update nor render may run between clearLevel or releaseAll and the next startLevel. Weapon reads ZombieRegistry.player fresh at each use and never caches it, so it always sees the current instance. If a weapon update ran during that gap it would hit a stale or null player, but the existing contract already forbids that. Recoil now lives on the player, so any camera kick the old onFire produced has to exist in startRecoil. That still needs checking in Player.

A test should cover the branches that depend on walking. With the player walking, an idle weapon goes to Move; with it stopped, Move goes back to Normal. With the player walking, a finished aim goes to CancelAiming; with it stopped, it goes to Aimed. A test should also check that firing lowers clipAmmo by one and triggers the player's recoil exactly once per shot.